In the notification edit screen, the right-side icon preview ignores the animated colour used elsewhere in the preview, so its colour jumps or lags instead of transitioning smoothly. Also, the airplane-on notification's left icon falls back to the airplane-off image for unrecognised content ids, which shows the wrong state.

In NotificationEditScreen, the right-part icon in the island preview is tinted with the static colorRight. There is an animatedColorRight state, and I expect the other right-side elements use it, so this icon does not follow the colour animation and snaps when the colour changes. I'll tint it with animatedColorRight.value so it animates in step. The shape branch just below draws its own bitmap, and it still needs a look to see whether it should also use the animated value.

In notificationEditLeftIcon, for the airplane-on type, leftPartContentId 0 and 1 map to ic_airplane_on and ic_airplane_on_2. The else branch returns ic_airplane_off, which looks like a copy-paste slip from the AIRPLANE_OFF case that follows. Any other id should fall back to the default "on" drawable, ic_airplane_on. A test should check that an out-of-range id for the airplane-on type gives ic_airplane_on, and that ids 0 and 1 keep their current icons.